The game state fields have names that say nothing about what they hold. Examples are `optionA`, `optionB`, `mode` and `stage`, along with menu item sets named `menuSetD` and the like. Anyone working on the sound, vibration, language or resume logic has to reverse-engineer their meaning. They should be renamed to describe what they control, with no change in behaviour.

In MusicPlayer, `vibrate2` vibrates for 700 ms when `GameCanvas.optionB != 1` and the track is -1. `startTrack` drops any request when `GameCanvas.optionA` is 1 or when the index is outside 0 to `trackCount` - 1. The comments repeat those opaque names. Judging from GameCanvas, `optionA` is the sound switch (0 = on) and `optionB` is the vibration choice, so I am renaming them `soundOption` and `vibrationOption`. I am also renaming `mode` to `language` and `stage` to `savedStage`, and giving the item arrays and sprites descriptive names.

This is a pure rename. Every condition, comparison and constant stays exactly as it is. Only the identifiers and comments change. Every reference has to move together: MusicPlayer, GameCanvas, the persistence code, and tests such as SaveTest, SettingsTest and StoryGameTest. Otherwise the build breaks. The existing tests should still pass with only the field names changed. They cover the save round-trip, the sound and vibration toggles, and the single "vibrate 700 ms" output.